A multi-value SNMP set in which one value cannot be converted to its declared type should fail as a whole and leave the agent unchanged. It must not quietly skip the bad entry and apply the rest. Nothing currently pins this down, so a regression would go unnoticed.

`PnmSnmp.snmpSet` takes a host, a port, parallel arrays of OIDs, type bytes and values, and a community string. It returns `PnmSnmp.SUCCESS` or `PnmSnmp.FAIL`. When the first value is malformed, for example "abc" given with type 2 (probably an integer), one plausible failure is that the bad varbind gets dropped or logged while the valid later ones are still sent. That would leave a partial write and might still report success. I want a test that fixes the all-or-nothing outcome. I still need to check how the conversion loop in `snmpSet` handles a parse error.

The test sends two OIDs with "abc" first and "8" second, using community "M". It expects `FAIL`. It then reads the second OID back through `snmpGet` with community "D" and expects `Integer.valueOf(7)`, which is probably the value the test agent's table starts with. Putting the bad value first matters. It checks that a conversion error stops the whole request, rather than only stopping entries that come after the failure.